Equality checks across many model and event classes call an opaquely named helper, `l0_2.f`, to compare fields. It is unclear what that helper means. The comparisons should use a clearly named, standard null-safe equality check so readers can trust what equals() does.

In ReferralsResultDto, equals() first filters with an instanceof check that rules out null and other classes, then compares the items lists through `l0_2.f`. Given how it is used, this is probably a null-safe equality helper. Its name says nothing, and the same pattern repeats in ReferralsResult, Subtitle, Tariff, Summary and many more classes. The project already depends on the Kotlin runtime, so `Intrinsics.areEqual` is the recognizable null-safe equality call. Swapping it in everywhere keeps the behaviour, assuming `l0_2.f` really is plain null-tolerant equals. I should confirm that before touching every class, since it decides whether this is a pure rename.

The edit itself is mechanical. I replace the call, replace the import and tidy the blank line left in the imports. Every file that uses `l0_2.f` has to change together. After that I can check whether `l0_2` still has other callers before deciding its fate. A test should pin down equals() for matching lists, for differing lists, for null on either side and for a foreign type.